The option chain table currently misses a few kinds of change. When a contract's market data access level changes, the rows keep showing stale content. When columns are added, removed or moved, the cells do not follow the new column layout. When a trading row enters the table, its overlays are never refreshed once its quote arrives. Users end up looking at outdated or misaligned chain rows until some unrelated event happens to redraw the table.

Today the table's constructor does only a few things. It installs a drag listener, loads the rows, and registers a reloader on the chain data, so the only thing that redraws rows is a chain data change. Nothing listens to the column model, and the table does not receive access level notifications. Nothing reacts to a new trading row either. I will make the table implement `AccessLevelListener`. On an access level change it will repaint, and I will route that through `StringUtils.runOnEdt` because the notification probably arrives off the event thread. A new trading row will get a `RowRefreshTask` run through `StringUtils.execute`, so waiting for the quote stays off the EDT. That task will call back into a static helper that passes the row, the table, its model and its column model to `MdButtonsUtilities.updateOverlays`. A column model listener will call a static helper that fires `fireTableDataChanged` on `chainRows`, so every row is laid out again over the current columns.

I am choosing a full data-changed event over per-column repaints. It is heavier, but it is simple and correct for adds, removes and moves alike. I still need to write `ColumnChangeListener` and `RowRefreshTask`, and to check who calls `onRowAdded`. Tests should check three things: that a column change fires a model data-changed event, that an access level callback coming from a worker thread repaints on the EDT, and that adding a row triggers an overlay update for exactly that row.